In the network header bar, the settings and close buttons do each other's jobs: tapping settings runs the close handler, and tapping close opens wireless settings. Also, when the header is shown, a visible empty-state view stays on screen alongside it. Both should behave as users expect.

Where the network bar is inflated, wirelessSettingsButton is wired to the shared clickListener and wirelessCloseButton is wired to this::openWirelessSettings. So close opens wireless settings, and settings goes through the generic listener, which probably handles dismissing. This looks like the two assignments were simply swapped. The fix is to swap them back rather than add special-case logic to clickListener. I still need to check what clickListener does with the close button's id, so that close really dismisses the bar.

Separately, showHeader makes headerView visible and already hides errorView when it is not GONE, but it never touches emptyView. The empty state can therefore linger next to a header. I will hide emptyView the same way, guarding against null and only changing it when it is not already GONE, to match the errorView handling. A test should check that each button triggers the right action, and that emptyView is GONE after showHeader is called.